Product delivery info does not survive a round trip when either delivery list holds a null entry. A JSON null inside "deliverFromList" or "deliverWayList" is handled badly on the way in, and a null string already in one of those lists makes serialization fail, since Gson will not wrap a null string. The wanted result is that null entries in both lists are read back as null, written out as JSON null, and kept in position. That way payloads from the server with gaps no longer crash the client.

When serializing, each element of deliverFromList and deliverWayList goes straight into a new JsonPrimitive. The comment there says elements must be non-null because JsonPrimitive rejects a null string. Deserialization tries to keep nulls, since it has an else branch that adds null at index i. But its guard only checks whether jarray.get(i) is Java null. Gson probably represents a JSON null array element as a JsonNull instance rather than as a Java null, so that branch is likely never taken. A JsonNull element is sent to getAsString instead, and that probably throws. So parsing fails on nulls, and serializing fails on the nulls that deserialize means to keep.

The fix is to make both directions agree. On output, a null element becomes JsonNull.INSTANCE and anything else stays a JsonPrimitive. On input, the guard also rejects elements where isJsonNull() is true, so the existing null branch finally runs. I considered dropping null entries instead. That would shift positions, and the deserializer's own comment says the list keeps the array's order and is sized to the array length, so keeping null placeholders fits what the code already promises. The old comment about non-null elements becomes wrong, so I rewrite it.

The same pattern is applied to both lists, not just deliverFromList. Other Api_* response classes probably share this loop and may need the same treatment, which still needs a look. A test should parse an array such as ["a", null, "b"] for each list and check that the list has three entries with null in the middle. It should then serialize that object and check the null comes back out in the same place, and that a list containing a Java null serializes without throwing.